Lists that the server sends in full, such as nearby townsmen, goods addresses, applicants to a need, friend requests and old-friend tabs, may grow or change after a "load more" even though the server has nothing more to give. Nothing checks this today. Those lists should keep exactly the rows already shown when more is asked for.

In this test for TownsManListActivity, the server returns two users, and the test already checks their names ("amy;Zed;") and the toolbar location text. It never asks the list for more. So if load-more on a list that arrives whole fetches the first page again and appends it, or adds anything at all, no test would catch it. The same gap exists in the tests for the other screens that show whole lists, so the same check goes into those test files as well.

I want one shared check, so I'm adding rowsASecondAfterLoadMore to HomeActivityTest. It calls onLoadMore(null) on the TSListFragment, idles the main looper for about a second, and returns getListDatas().size(). Here I cast getContanierFragment() to TSListFragment<?, ?> and assert the count stays at 2. Because the count comes from the list data and not from visible child views, it is not affected by how the RecyclerView lays out its rows.